Two tests in LoginTest each open the settings tab, tap "gooIDログアウト", confirm the dialog with はい and wait for the entrance screen. They do this with the same four inline lines. The duplication hides what each test is about, and any change to the logout flow, such as a new button id or different dialog wording, has to be made in both places. The logout should read as one named step that these tests and later ones can reuse.

Right now the tests aNewGooidMadeAtTheEntranceAfterALogoutIsRegisteredAndGoesOnToTheProfileWizard and aLoginAfterALogoutThatALate401EndedGoesOnHomeWithTheFcmTokenAtTheServer both start with startAtHome(). Each then repeats the same steps. It clicks R.id.navigation_setting and then the text "gooIDログアウト". It calls performClick on btn_action2 in ShadowDialog.getLatestDialog(), which is the はい button. Finally it waits until shown() is an EntranceFragment. The two copies are identical, so nothing stops me from pulling them out.

I'll move them into a private helper on the test class, logOutFromTheSettings, with a short comment saying the flow ends on the entrance. The wait for EntranceFragment stays inside the helper, so callers can rely on being at the entrance when it returns. That matters for both tests: the first goes straight on to clicking R.id.btnRegister, and the second immediately checks that the server has no fcm_token. I considered folding startAtHome() into the helper too. I'm keeping it out, because a future test might log out from a different starting state, and keeping startAtHome() in each test also leaves the starting point visible there.

The change should not alter behaviour. Both tests must still pass exactly as before, and the register and re-login steps after the logout stay untouched. Separately, the comment in MainActivity next to GooidManager.getInstance(this) needs rewording. It should say that the call replaces the shared manager, so GpsAPI's next request builds one that reads the account signed in now. It should no longer claim that the certification itself reads the new account.